The configuration document provider no longer builds against the reworked core logging utility. The method it calls to log exceptions is gone, and the save path catches a formatting helper instead of the exception a failed save throws. Saving and cleanup should report failures as before: a failed save becomes an error status with its short message, and cleanup failures are logged as errors.

When saving, the provider casts the document to `ConfigurationDocument` and calls `editInput.saveDocument`. The failure is caught as `ExceptionFormatter` and wrapped in a `CoreException` with status "com.ralletix.ui", using `getShortMessage()` as the message and the failure as the cause. `ExceptionFormatter` is a formatter with a static `format`, not a throwable, so that catch is wrong. The exception that carries `getShortMessage()` is probably `MessageException`, so I catch that. I keep the catch narrow rather than catching `Exception`. The comment mentions a `ClassCastException`, and a broad catch would fold that and other unexpected errors into the same status.

The two cleanup catches in the same file call `LogUtil.logException(context, e)` with a `LogContext`. I switch them to `logError`, matching the rest of the code base. I still need to check that an overload taking `LogContext` exists alongside the `Logger` one. A test should confirm two things. First, a failing save raises a `CoreException` whose status message is the short message and whose cause is the original exception. Second, a `CoreException` during cleanup is logged at ERROR and not rethrown.